Registering or clearing a battery listener is awkward. Callers must pass the shared receiver instance into a static setter, and that setter returns a value nobody uses. Setting a listener should read as an ordinary call on the receiver itself. Behaviour must not change: the latest listener set is the one notified.

Today BatteryReceiver exposes a static setListener that takes the receiver instance as its first argument, assigns that instance's listener field and returns the listener. So every caller writes BatteryReceiver.setListener(Holder.getInstance(), ...). Those callers are registerBatteryReceiver in BatteryMonitor, onDestroy in BatteryActivity, and the test. The static form only adds noise, and the return value is never used. A plain instance method that assigns this.listener and returns void says what it does. I'd rather replace the static method than keep both, because two entry points for one field invite drift. Passing null still clears the listener, which onDestroy relies on.

All three call sites switch to instance calls, and any other callers elsewhere in the project probably need the same edit. The test should still show that a second setListener replaces the first. After onReceive, only the second listener gets the BatteryInfo and the first stays null.